The popup dialogs each talk to the shared dialog base class with their own vocabulary. Field names for the layout, frame and animations differ, as do the show/hide hook names, the activity reference, the "is open" flag and the press-animation helper. Some refer to Prefs and UidProvider under package names that are being consolidated. The daily bonus popup is one of the stragglers and no longer lines up with the shared base. It should build against the unified dialog, storage and identity APIs with no change in behaviour: same layout, animations, sounds, reward flow and ad handling.

DailyBonusDialog currently sets its content with setLayout, assigns a themeId for the surrounding frame, and gives enterAnimId and exitAnimId as raw integers. It reaches the activity through gameActivity and checks isShowing before it shows a loaded rewarded ad. It overrides onEnterStart and onExitStart for the sweep-in sound and the button fade-outs. It imports Prefs from data and UidProvider from util. WheelDialog, AdUnlockDialog and BoosterBuyDialog are moving to one set of names for all of this, so this dialog has to move with them or it stops compiling against BaseDialog.

The cause is naming drift, not a logic fault. Each popup grew its own names for the same base-class members. I am not adding compatibility aliases in BaseDialog for the old names. That would keep both vocabularies alive and invite the drift again. Instead I rename the call sites: setContentLayout, frameLayoutRes, enterAnimRes, exitAnimRes, activity, showing, onShowStart, onHideStart, and ViewAnimator.addPressEffect in place of addPressAnimation. The imports go to storage.Prefs and identity.UidProvider. I still need to check that those packages expose the same getInt and uid calls this file relies on, because Prefs.getInt("daily_bouns_index") is read in the claim path.

For the animations, the sibling dialogs swap the literal 2130772000 for R.anim.enter_from_center and 2130772003 for R.anim.exit_to_center. I do the same here, which means importing the app's R class. The named constants read better than magic numbers. They also keep working if resource IDs are renumbered, which bare integers do not. The other numeric IDs in this file (layouts, views) I leave alone for now. Converting them all is a wider job, and I want this change limited to the API alignment.

The overrides need care. If BaseDialog now calls onShowStart and onHideStart and I leave the old names in place, they become orphan methods that are never invoked. The sound and the fade-out of doubleButton and getButton would then silently vanish. Keeping @Override on the renamed methods makes the compiler confirm they really override something. The same applies to showing inside the anonymous RewardCallback. It has to be the base field, so the check still drops an ad that finishes loading after the dialog was dismissed.

Everything that passed gameActivity now passes activity. That covers the RandomPrizeTask and RandomItemReward constructors, the DailyCoinReward in showCoinReward, the pushScreen calls, and loadRewardedAd and showRewardedAd. The surrounding try/catch blocks that swallow popup failures stay as they are. The day-index branching and the early dismiss when the stored index equals 7 stay too. Any other subclasses of BaseDialog that still use the old names will need the same treatment. I should search for remaining setLayout, themeId, onEnterStart and isShowing references across the project.

For verification, the first check is that the project compiles with the old member names gone. On top of that I want a test that opens the daily bonus dialog and confirms onShowStart fires (sweep-in sound), and that closing it triggers onHideStart and fades out both claim buttons. The test should also cover a double-reward ad whose load completes after dismissal: it must not be shown, because showing is false. Finally, claiming on the fourth-reward and seventh-reward days should still push the prize screen on the activity.